When the message list loads a page from the server and that page carries no row list at all, the parsed page must simply have no messages rather than a missing list. Nothing pins this today, so paging could break on such a reply.

The profile test already drives the message list through scroll-to-load paging: it goes idle, waits until the adapter holds 14 rows, and checks that the item at position 12 starts with "欢迎注册". It never looks at a reply whose data object has a page number but no rows. The list consumer probably iterates or appends `inDatas` for each page, so if the parser ever left that field null for such a reply, the next scroll would probably fail rather than just add nothing. I expect `GetMessage.parser` already copes with a missing list, but I still need to check that before relying on it. If it does, only the test needs to change.

I am adding the check inside the existing paging test instead of writing a new one, because it belongs with the other page assertions and needs no backend setup. It builds a reply by hand with code "200" and data holding only `current_page` 3, parses it through `new GetMessage(null).parser`, and asserts that `bare.data.inDatas` is empty. That assertion rules out both a null list and stray rows, which is exactly the behaviour to hold.